In Masking mode, the mask overlay can only be toggled. There is no way from the mode bar to change how it looks: its mode (colour tint or white on black), its colour, or its opacity. The mask buttons also show only a name, so it is hard to tell masks apart. I want an "Overlay options" button in the Masking bar that opens the overlay settings as a sheet, which back closes. Picking a colour swatch, a mode or an opacity should change the rendered photo right away. Each mask's button should carry a small grey thumbnail of that mask.

Right now maskColor holds an index, and the overlay builder maps it through OVERLAY_COLORS with a floorMod. The mode bar shows one button per mask plus "Masks" and "Mask options", but nothing reaches the overlay settings. Each mask button is built with no content, so it has no thumbnail. I plan to add an "Overlay options" button. It opens ModeOverlayContent kind 1 as a sheet (MASK OVERLAY Show, Mode, Color, Opacity), and its Mode row opens the picker. Each mask button will hold an "Image" child described as the mask's name plus " thumbnail", and only when the mask preview job returns a preview for that id.

For colour, I'd rather store the RGB value itself in maskColor than keep an index. The swatch list in ComposeMaskStyles then becomes the single source of colours and labels. A swatch click just passes its value through updateOptions, with mask 27 so shown, mode, opacity and the tool overlay stay as they are. The default becomes 0xE0403A, the first swatch. Anything else that still reads maskColor as an index probably needs a look. Opacity is already clamped to 0–100 and scaled by 2.55, so full opacity gives 255.

The tests should pin down the whole path. They use a Color Range mask picked at the upper middle of a photo. Showing the overlay must change the pixel there. At full opacity that pixel must equal the overlay colour exactly: "e0403aff" by default and "3a7ae0ff" after tapping Blue, since the bitmap holds the core's RGBA bytes. White on Black must give "ffffffff". Back must close the sheet, so "MASK OVERLAY" disappears while the "Overlay options" button stays. For thumbnails, the screen must show "Mask 1 thumbnail". The preview must be no larger than 96 on its longer side, with green above 200 where the colour was picked and below 60 in the lower half.